The ChaCha20Poly1305 key manager has fallen out of step with the other AEAD key managers. It names a different primitive class, uses an older getter name for the key material category, and looks up the parse registry differently. It should follow the shared conventions so everything compiles and behaves consistently.

Right now ChaCha20Poly1305KeyManager builds its KeyFactoryCache around AeadKeyManager.class, overrides getKeyMaterialType(), and parses keys with RegistryLookup.getInstance(). The sibling managers are moving to a common shape. KmsAeadKeyManager and CtrKeyManager both override keyMaterialType() returning KeyTypeEnum.Category, and they parse with RegistryLookup.getDefault(), as do XChaCha20Poly1305KeyManager and the key format factory. If the base class now declares keyMaterialType(), then the old override carries @Override but matches nothing, and it probably stops compiling. The cache should also be keyed on AeadPrimitive.class, the primitive type, rather than on another manager class.

I am keeping the return value the same, KeyTypeEnum.Category.SYMMETRIC, and the parse target stays ChaCha20Poly1305Key.DEFAULT_INSTANCE. Only the names and the registry accessor change. I still need to check whether anything else calls getKeyMaterialType() or RegistryLookup.getInstance() and move those callers too. A test should parse a serialized ChaCha20Poly1305Key through parseKey and confirm that keyMaterialType() reports SYMMETRIC.